When a payment finishes, the payment manager records the outcome for the cashier through a helper called getResultCode, passed to a setter named for "result params". What it actually records is the callback information the caller receives, so the naming misleads anyone tracing the flow. The broadcast that tells the cashier activity to hide its fragment also goes through a helper whose name is unclear. I want the success (0), 102 and 104 outcomes to store proper callback information, and the hide-fragment signal to be sent as an ordinary in-app local broadcast. Result handling should be readable and dependable.

Today each branch of the payment result handler in PayManager does the same thing. It sets a result code on the CashierSdk singleton: 0 for success, and 102 or 104 for the two other statuses, as the comment notes. It then calls setResultParams with the value of CashierUtils.getResultCode, built from the context in contextRef, or null if the reference is gone. When keepResult is set, callbackResult runs afterwards. Otherwise the value is only stored. On success, if appContext is not null, the handler also builds an Intent with the action "com.android.ttcjpaysdk.ttcjpayactivity.hide.fragment.action". It hands that Intent to p0.q.a.a_2.a(...).a(intent), a call whose purpose I can't tell from its name. Then it calls reportResult.

The second half of each branch is the problem. The value stored is the payload that goes back to the caller, not a result code. The result code is already set on the line before. Naming it getResultCode and storing it through setResultParams hides what it really is. The unclear broadcast helper is worse: it does a job the platform already has a named API for.

I'll switch every branch to a setCallBackInfo setter fed by CashierUtils.getCallbackInfo, for both the keepResult path and the store-only path across all three statuses. I'll send the hide-fragment Intent through LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent). I'm not adding a wrapper that computes the payload once, even though the repetition invites one. The two paths differ in what follows, and keeping the change mechanical keeps the result codes and callbackResult calls exactly where they are. CashierSdk and CashierUtils have to gain the new setter and getter, or have the old ones renamed, and I still need to check every other caller of the old names. The build also needs the androidx localbroadcastmanager artifact if it isn't already a dependency. Whatever registers the receiver for that action has to listen on LocalBroadcastManager, or the hide signal will never arrive. That needs a look.

On edge cases, contextRef can be null or cleared, so getCallbackInfo must accept a null context just as getResultCode did today. The null check on appContext stays in front of the broadcast, so no local broadcast manager is created without a context. The order of setResultCode, then storing the info, then callbackResult must not change. Otherwise the caller could read a stale payload.

The channel tests already cover Alipay returning "6001" as status 2, the WeChat entry page passing errCode -2 to the matching prepay channel, and the refusal cases. A test for this file should drive PayManager through statuses 0, 1 and 2. It should assert that the stored code is 0, 102 or 104 and that callback information is set in both the keepResult and store-only modes. It should also register a receiver with LocalBroadcastManager under Robolectric and confirm the hide-fragment action arrives on success.